Widget spans are not clamped to the home grid correctly. Pixel-size fields are capped against the grid metrics, and the span values are capped against the wrong axis. A widget can then claim more columns or rows than the grid has, which breaks its placement and resizing. Its default and minimum spans should both be capped to the grid's columns and rows.

The constructor's comment says spans are clamped to the grid metrics and written back into info. The code does not do that. It caps maxWidth and maxHeight, which look like size fields rather than cell counts, against cellMetrics.width and height. It then crosses the axes, capping cellHeight by width and cellWidth by height. So a widget spanning more columns than the grid keeps its oversized horizontal span, and the minimum span is never touched.

I will clamp minSpanX and spanX by cellMetrics.width, and minSpanY and spanY by cellMetrics.height. The results still go back into info, as the comment promises, because callers rely on that. Using the same bound for the minimum and the default keeps minSpan no larger than span, provided it was before. I then take the item's cellHeight and cellWidth from spanX and spanY. Those field names read crossed, so I still need to check what their readers expect.

A test should give spans larger than the grid on each axis separately. It should confirm that each is capped to its own axis, that the minimum spans are capped too, and that info reflects the capped values.